When two different people send the user chat messages while the app is in the background, two notifications appear. Tapping either one opens the chat with whoever wrote most recently. Tapping the first person's notification should open a conversation with that person. Instead the user lands in the wrong chat and has to find the right one by hand. Each chat notification should open its own sender's conversation, whichever order they arrive or are tapped in. A test should cover two senders, not just one.

Right now the chat test only covers a single background message from h3. It waits for one notification, checks its text, delivers the saved content intent to MainActivity and expects a WebActivity whose url is the chat route for h3. With one notification the bug cannot show. The helper `otherUserSends` also hard-codes h3 as the sender, so the test cannot stage messages from two people.

The cause is in NotificationManager. Every chat notification builds an Intent to MainActivity carrying the message bean as the "imNotifyMsg" extra. It wraps that Intent with `PendingIntent.getActivity(context, 1, intent, FLAG_UPDATE_CURRENT)`. Android matches PendingIntents by request code plus the intent's identity, and extras are not part of that match. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest bean. Both notifications end up pointing at the last sender.

The fix I want is to use the notification's `id` as the request code, so each notification gets its own PendingIntent with its own extras. FLAG_CANCEL_CURRENT would not help: it would kill the earlier notification's intent, so tapping it would do nothing. Adding a unique data URI to each intent would also separate them, but `id` is already at hand and says what I mean. One edge case still needs a look: how `id` is chosen. If it repeats for two different senders, the clash comes back. If it is stable per sender, two messages from the same person share an intent, which is harmless because they open the same chat.

For the test, `otherUserSends` takes the sender as a parameter. The foreground test passes "h3" explicitly and otherwise behaves as before. The background test sends "see you" from h5 and "on my way" from h6, then waits until exactly two notifications exist. The shadow's order of notifications isn't something I want to rely on. So for each notification I work out the expected sender from its EXTRA_TEXT. Then I deliver its saved intent to the activity with newIntent, restart and resume, and check two things: the next started activity is WebActivity, and its url is the chat route with id and userId set to that sender, an empty groupId and the name 有人. Between taps I pause and stop the activity so the next restart starts from a background state, as a real user's second tap would.

The test has to prove that the two intents differ and each carries its own sender. Against the current shared request code, both taps would resolve to h6, so the h5 assertion would fail.